Setting up the simulated phone for a test always leaves a sticky connectivity broadcast behind. A test that wants to control when, or whether, the network's state is announced cannot opt out. The phone setup should stop making that announcement on every call, and tests that need the sticky broadcast should be able to ask for it separately.

Right now `setUpPhone` pauses the Choreographer, installs Play services and the Play Store, and signs the app as a real phone would. At its end it also sends a sticky `CONNECTIVITY_ACTION` broadcast, so any receiver registered afterwards hears the network state at once. That is convenient for `HomeActivityTest`. It is wrong for a test that wants no sticky broadcast, or wants to send its own at a chosen moment. I could add a boolean parameter to `setUpPhone`, but a separate call reads more plainly at the call site and keeps the phone setup about the phone.

So the sticky send moves, unchanged and still with the deprecation suppression, into its own `announceNetwork` function on `AppHost`. The KDoc of `setUpPhone` drops its mention of the broadcast, and the new function gets its own doc line. `HomeActivityTest.setUp` calls `announceNetwork` right after `setUpPhone`, which keeps its current behaviour. Any other caller of `setUpPhone` that relies on the broadcast still needs a look and would need the same added call.